Getting the AudioManager from a thread that runs its own non-main Looper relies on a home-grown latch type to wait for the background dispatch to finish. We want this wait to use the platform's standard blocking primitive instead, so behaviour matches Android's own semantics and there is less custom synchronization code to maintain.

When the calling thread has a Looper that is not the main one, the audio manager lookup hands a DispatchRunnable (with code 2, the application context and a latch) to BackgroundExecutor. It then blocks on the latch and returns whatever audioManager holds once the latch opens. The latch is a ConditionLatch, which appears to be our own class. Android's ConditionVariable already covers this case: block() waits until open() is called, and once it has been opened it stays open. I am swapping the type here and adding the android.os import.

DispatchRunnable accepts the latch, so its constructor and field type probably have to become ConditionVariable, and whatever it calls to release the waiter must map to open(). Other users of ConditionLatch also need a look before the class can be deleted. One edge case matters. If the runnable finishes before block() is reached, the wait must still return at once. ConditionVariable's stay-open behaviour covers that. A test should call the lookup from a thread with a non-main Looper and check two things: a non-null manager comes back, and the call does not hang.